The browser's shared reference to its main screen is still called `gameCanvas` in `BrowserCore`, which is a misleading leftover. The thing it holds is the browser canvas, not a game. Readers of the code and the tests trip over the name. The field should have a name that says what it is. That name should be used everywhere the field is read or assigned: the application code, the test helper and every test. Behaviour must stay exactly the same.

`BrowserCore.gameCanvas` holds the `BrowserCanvas` that owns the `display`, the `controller`, `pendingUrl`, `status` and `logError`. Tests and the `Emulator` helper reach through it constantly. In this SMS test the `follow` helper uses it to put the canvas back on the display and to activate a link via its controller. The test also uses it to issue the initial page request and to read `pendingUrl` after the sms:, tel: and .jad links. I am renaming the field to `canvas`. The other option is keeping an alias field, but two names for one static reference invites them to drift apart. `Emulator.restart` even assigns null to it. So a single clean rename is the better choice.

Every user has to move together, or the build breaks. That covers `StoreTask`'s error logging, the `Emulator` waits and paint, and the Login, Snapshot, Image and SMS tests, plus any other reader, which still needs a grep across the project. In ImageTest a local variable is already named `canvas`. It assigns from `BrowserCore.canvas`, so that is fine and there is no shadowing problem, because the field is qualified. No logic changes. The SMS expectations stay as they are: the exact sms: URL with the encoded body, "tel:5550100", `needsInit` becoming true for the .jad, and `pendingUrl` ending in "/app.jad". The existing tests passing unchanged apart from the name is the check that matters.